Backup is refused on devices that have no SD card or other secondary volume, even when primary external storage is mounted and usable. The availability check should depend on the primary volume that backups are actually written to, not on whether a secondary one exists.

Right now isExternalStorageAvailable asks ContextCompat.getExternalFilesDirs and returns true only when the array has at least two entries. That means a secondary volume such as an SD card has to be reported. But BackupFiles writes to the first entry, which is primary storage. So a phone with only built-in shared storage is told storage is unavailable, probably through showSdCardIssue. Meanwhile a phone whose primary volume is unmounted can pass, because null entries still count toward the length.

I'll check entry zero directly. That needs the array to be non-empty and externalDirs[0] to be non-null, since it is null when that volume is unmounted. I'll reword the Javadoc to match. I should also check whether any message or other callers still talk about an SD card and need rewording. Tests should cover an empty array, a null first entry, a single valid entry, and a case with two entries where the first is null.